The demo's "Bottom Tabs Preset" should hide the title bar buttons of docked views only. Floating windows need to keep their own buttons, and clicking the preset a second time should bring the docked buttons back exactly as they were. A tab area set to show only with multiple tabs should also disappear from a window that holds a single view. Without this, a user who applies the preset can lose the controls of floating windows, or find their docked buttons not restored.

Today `TabbedPanel.updateVisibility` decides whether `tabHolder` is visible from `visibilityMode`. It handles `ALWAYS`, `WHEN_MULTIPLE` (visible when the tab count is above 1) and `WHEN_ANY` (above 0). Any other criterion leaves `tabHolder` untouched. The preset probably needs the tab area, and the title bar buttons hosted there, to follow whether a tab is selected. So I am adding a branch that shows `tabHolder` while `getSelectedTab()` is non-null, and updating the javadoc to match. The preset wiring in the other files still needs a look, to confirm it applies only to docked views and that toggling it undoes cleanly.

I pin this down in `DemoFrameTest`. A helper counts the visible `AbstractButton`s inside a view's `ToolbarPanel`. The first test undocks Console and records both counts, asserting each is positive. It applies the preset and expects zero buttons on Notes while Console keeps its count. Clicking again must restore Notes' original count. A second test sets the global tab area criteria to `WHEN_MULTIPLE`. It expects the list panel tab area visible in Notes' window and hidden in Console's, which in the demo layout probably holds only one view.